Parsing a negative sub-second duration like "PT-0.5S" gives back a positive half second, because the minus sign is lost when the whole seconds are zero. Parsing what toString prints should give back the same Duration. That round trip is currently broken for small negative values.

Right now the sign applied to the fraction is taken from parseNumber4, the numeric seconds value. When the text is "-0.5", the seconds part parses to 0, so the check "parseNumber4 < 0" is false and the signum becomes +1. The comment even admits that zero seconds count as positive. The minus sign exists only in the text, and converting to a number throws it away. So I need to look at what was written, not at the parsed value. If secondMatch is non-null and its first character is '-', the signum is -1.

This still works for nonzero seconds like "-3.5", since the written sign matches the numeric sign there. I should guard against a null secondMatch. An empty match would make charAt(0) throw, so whether secondMatch can be empty when present still needs a look. A test should check that Duration.ofNanos(-500_000_000) round-trips through toString and parse.